In the obituary screen, the variable names no longer match what they hold. A local named for age actually holds member_type. The bean is named as if it came from a team list, and the adapter's view fields are named for birthdays. This misleads anyone reading or changing the code. The names should describe the obituary data they carry, with no change in behaviour.

In the fragment's JSON loop, mAge holds the value of "member_type". A comment is there to explain that mismatch and to note that the value goes into the bean's third position. The ObituaryBean is then called teamListBean. The adapter has the same problems. Its ImageViews are imageViewTeam and birthDayImageShake, its holder parameter is named ViewHolder just like the class, and the "dd-MMMM" string is kept in a variable called Year. I could add more comments, but the existing comment shows that this does not stop people misreading the code. Renaming is the real fix. So I'll use mMemberType, obituaryBean, imagePerson, deathDayImage, holder and dayMonth, and cut the comment down to say only that member_type goes into the third constructor slot.

These are purely renames of local variables, a parameter and the ViewHolder's fields. The constructor argument order, the Utils.isData calls on name and date, and the view ids all stay the same. So the runtime behaviour should be unchanged. I still need to check each use of the adapter fields, including the Glide calls further down, so that nothing still points to the old names. A test should confirm that the third bean field still receives member_type. It should also confirm that the candle mark still appears only when the death date matches today's day and month, ignoring case.